In the survey result screen's presenter, local Intent variables carry the generic name intent1, both for the one that reopens the survey form and for the one that goes to the home screen. The name says nothing about where each Intent leads, which makes the navigation code harder to read. They should have descriptive names, with no change in behaviour.

Two click paths in SurveyResultPresenter build a local Intent called intent1. One opens SurveyFormActivity, passing clickFrom and isSkinProfile as extras. The other, when clickFrom equals "register" ignoring case, opens HomeActivity and then calls finishAffinity. The shared name is legal because each variable lives in its own scope, but a reader cannot tell which destination a given intent1 targets without reading its constructor. I will rename them to surveyIntent and homeIntent so each name matches its target. This is the same naming cleanup being done elsewhere in the project, such as profileIntent and videoIntent.

The change is purely local. Extras keys, their values, the target classes and the order of startActivity and finishAffinity all stay exactly as they are, so runtime behaviour is identical. Nothing outside these methods refers to these locals. No new test is needed beyond making sure the project compiles. Existing navigation checks, if any, should still pass: the "register" path goes to home and clears the task, and the retake button reopens the survey form with the same extras.